The school's class list is fetched in several places, and each builds its own school repository by hand. The sync in the person-list store goes further and uses a token provider that throws, because it assumes listing needs no token. The class list should come from the one source that the signed-in account's scope already provides, the same way that scope now builds the password and passkey sources. That way syncing, listing and storing classes all go through the account's school, client and token, and they cannot drift apart.

Right now `syncClasses` creates a fresh `app.mapper.SchoolDirectoryRepository` on every call. It passes the school link, directory and client it was built with, a `RequestConfig`, and an `AuthTokenProvider` whose `provideToken` throws `IllegalStateException("No token for a list")`. It then calls `list` with `DataLoadParams(false)` and stores each returned `Clazz` into ClassEntity. That works only while the server accepts untokened listing, and it fails loudly if the repository ever asks for a token. The start-up run and the class-list job each build yet another repository, with tokens they look up themselves.

The account scope now has a `module.Dependencies` made from the account's school link, directory entry, client and token provider. `UseCaseFactory` builds the school's HTTP sources from it. I want `SchoolLists` to receive a `datasource.ClassDataSource` through its constructor and through `of`, and to expose it as `remoteClasses`. The AppModule binding will pass `UseCaseFactory(..., 4).get()` cast to `ClassDataSource`. Then `syncClasses` only calls `remoteClasses.list` with the same params as today. I would rather inject the source than keep building one inside `syncClasses`, because with injection the account's real token reaches the request. It also gives the start-up run and the class-list job one shared object to call, both for `list` and for `store`. Once those callers switch over, `JobSignIn.token` has no remaining use.

The loop after the call stays the same. A result that is not a `DataReadyState` still gives an empty list, and stored rows are still timestamped with `System.currentTimeMillis()`. Every caller of `of` has to pass the new argument. A test should check that a sync stores the classes returned by the injected source into ClassEntity, and that listing and storing through `remoteClasses` use the signed-in account's token.